The token refresh interceptor still calls the old helper names for the user-center host and the stored access token. Those helpers are being renamed across the project, so this class will stop compiling. It needs to use the current names, with auth and refresh behaving exactly as before.

Right now the interceptor takes the host for its blocking refreshToken call from APIConfig.getAPIHost_UserCenter(). It reads the stored token from UserUtils.getAccessToken() in two places: when intercept builds myToken, and as the fallback return after a refresh fails or is skipped. The project is moving to a new naming scheme. Call sites in other classes already use APIConfig.getUserUrl() and UserUtils.getTokenKey(), and each replaces the old name one-for-one with the same arguments. I'll do a pure rename here and leave the 30-second refresh guard and the synchronous execute untouched. Wrapping the old names in aliases would only delay the cleanup, and other callers have already moved.

I still need to confirm that getUserUrl returns the same base URL the old user-center helper did, and that getTokenKey returns the same stored token. If either differs, refresh requests go to the wrong host or carry a stale token. A test should check three things: intercept attaches the stored token, the refresh hits the user-center host, and when refresh fails the method returns the previously stored token.